The sizing code in the ad dialog activity is hard to read. The width and height locals in the recommendation, notice and download dialogs have misspelled names, and the layout parameters pass bare -1 and -2 where the framework's named size values are meant. The parameter names of the installed-app callback override also differ from what the maintainer wants. Please clean this up so that the dialog sizing reads plainly and the intent of each layout value is obvious. No dialog should change in size, position or behaviour.

The activity builds its dialogs in code. In recommendad it computes a width as getMywith() minus 40 spaced units. It starts a height at 0. If reclist is non-null with fewer than 4 entries, the height becomes 61 plus 102 per entry, scaled through SizeUtil.getspace. Otherwise it is 367 in landscape or 469 in portrait, scaled the same way. The same calculation appears again in the block that runs when mInfo's ad type is 2: it removes dialogListView and re-adds it with fresh parameters. noticead and the download-dialog path compute only the width and pass -2 for the height. The list adapter's row view uses -1 for its width and 102 scaled units for its height.

None of this is wrong in behaviour. The trouble is readability. The locals are named vwith and vhith, which look like typos and make a reader pause to work out that they mean width and height. The bare -1 and -2 only make sense if you already know that RelativeLayout.LayoutParams reserves those values for MATCH_PARENT and WRAP_CONTENT. The code comments already link the 102-unit row height in the adapter to the per-row height in recommendad, so these sizes are meant to be read and kept in step. Clear names help with that.

My plan is to rename vwith and vhith to width and height everywhere they appear. That covers both copies of the recommendation sizing, noticead, and the download path. I will also swap -2 for RelativeLayout.LayoutParams.WRAP_CONTENT and -1 for RelativeLayout.LayoutParams.MATCH_PARENT. These constants hold exactly those values, so the parameters the views receive do not change. I will also rename the installedApp override's parameters from versionCode and action to code and type, as asked. The body only calls sendMessage(0) and does not read any of them, and Java parameter names do not affect callers, so nothing else has to follow.

I could pull the duplicated height calculation into a shared helper, since the two copies are nearly identical. That would change structure, though, and the two copies are not quite the same: the first checks reclist for null before asking its size, and the second runs inside a try that catches Exception. Merging them would be a behaviour decision, not a rename. So I keep this to names and constants and leave both blocks in the order and shape they already have. The existing comment about a null list falling into the capped branch stays as it is.

The edge cases are mostly about not breaking anything by accident. The new local names width and height must not shadow or clash with any field of the same name that the method bodies rely on. Since these are Activity methods, I should check that no code in these bodies reads an inherited width or height meaning something else. In the second hunk the renamed locals live inside the try block, so their scope does not change. The tab-separated declaration style in noticead and the download path can stay as it is.

For testing, the point to pin down is that the dialogs keep their exact geometry. A check on the LayoutParams should confirm the recommendation dialog height for a list of fewer than 4 entries and for the capped landscape and portrait cases. It should also confirm that the notice and download views still get wrap-content height and the list rows still fill the parent width, and that an installed-app callback still posts message 0.